Robolectric tests that drive a single screen hosted in ReuseActivity have no easy way to start it. Each test has to build the launch intent and fragment parameter itself. A new map screen test needs to open MapFragment directly, twice in one test, without that repeated setup.

AppTest already has a static open helper. It takes an Intent, builds ReuseActivity through Robolectric with setup(), calls settle(), and returns the activity. Every caller still has to construct that intent. That means pointing it at ReuseActivity from the runtime application and attaching the FragmentParameter under FragmentParameter.KEY. The new MapTest calls open(MapFragment.class) several times, so I want an overload that takes the fragment class.

I'll add a static open(Class<? extends android.support.v4.app.Fragment>) that builds the intent and passes a FragmentParameter made from the class and an empty Bundle. It then delegates to the existing open, so settling and setup stay in one place. The empty Bundle means no arguments are passed; screens that need arguments can still use the Intent form. I need to import FragmentParameter. MapTest's reopen case should confirm that the activity comes up settled each time.